The build fails because the announcement, feed-with-settings and property-services repositories declare their LiveData and response types as nullable. Those types do not line up with the shared base parsing helpers or with the non-null LiveData the view models hold. The repositories should compile and post results to observers as before.

Right now `GetFeedWithSettingsRepository` takes a `MutableLiveData<Any?>` and its `processResponse` takes `Any?`. It passes both straight into `parseResponseOfJsonObjectAndSendDataBackToView`, which expects `jsonResponse: Any` and `MutableLiveData<Any>`. Kotlin generics are invariant, so `MutableLiveData<Any?>` is not a `MutableLiveData<Any>`, and a nullable response cannot go to a non-null parameter. The view models probably create `MutableLiveData<Any>`, as `ClassifiedAddDetailsViewModel` does, so they could not pass their LiveData to these constructors either.

I'll make the repositories non-null: `MutableLiveData<Any>` and `processResponse(jsonResponse: Any)`, matching the view models. In `BaseRepository` I'll widen the helpers to `MutableLiveData<in Any>`, since they only ever post into the LiveData and any LiveData that accepts `Any` works. I won't keep `Any?` and rely on the widening, because the nullable response argument would still fail to compile.

The network listener's callback type needs a look, to confirm it never hands `processResponse` a null. The Int 200 posted for an empty body is already non-null. The same fix applies to `ViewAnnouncementRepository`, `GetAnnouncementList` and `PropertyServicesListWithSettingRepository`. A test should pin down two things: a parsed `FeedWithSettingsModelResponse` still reaches observers, and a `JSONException` is still caught.